The SMS parsing routine that pulls recharge amounts and validity days out of operator messages is hard to follow because its working variables have meaningless names. The position of the "recharge" keyword is called `index`, the position of the "days" token is `k`, the keyword scanner is `tokenNHunter`, and the token in the validity loop is `date2`, even though it is often not a date. The debug log already calls the first one "recIndex". I want names that say what each value holds, with the parsing results left exactly as they are today.

The routine walks the lowercased message body three times. The first pass uses a StringTokenizer to record keyword positions. It keeps the first token containing "recharge" and the last token containing "success", "days" and "till". A later pass treats a numeric token as the amount when it falls within four tokens either side of the recharge or success position, and clamps values outside the min/max range to 0. When the body contains "valid", a separate tokenizer looks for the validity in days. It either parses the digits glued in front of "days" in the same token, or, within a small window before the last "days" token, joins the digits of a nearby token together.

None of this is wrong, but it is hard to read. `index` is generic, `k` says nothing, and `tokenNHunter` is unclear. `date2` is misleading because it holds every token of the validity scan, not a date. Someone checking the window test `count2 - k <= 0 && count2 - k >= -2` has to trace back up the method to learn that `k` is the index of the last "days" token. The log line already prints the label "recIndex =" next to `index`, so the code and its own diagnostics disagree.

I will keep this to a rename and leave the logic alone: `index` becomes `recIndex` to match the log label, `k` becomes `daysTokenIndex`, `tokenNHunter` becomes `keywordToken`, and `date2` becomes `token`. I considered pulling the keyword scan and the validity scan out into helper methods, since the code falls naturally into those pieces. But that would mean passing several indices and the running validity back and forth, and would blur a change that should carry no behaviour. The repeated `"x".toLowerCase(Locale.ENGLISH)` calls on literals are redundant too, but I will leave them so that the only thing changing is identifiers.

The one real risk is `token`. The amount-extraction loop earlier in the method already uses a variable called `token`. Java refuses to redeclare a local while an enclosing declaration is still in scope, so I need to confirm that the earlier `token` is declared inside its own block and has gone out of scope before the `else if` that handles "valid". If it has not, the compiler will say so and I will pick another name. I also need to replace every use of each old name: `k` appears in both the first pass and the validity window, and `date2` in the substring parsing, the bare-"days" skip and the digit concatenation loop. A missed one would either fail to compile or, worse, bind to some other variable in an outer scope. That makes it worth checking that nothing else in the class or method is already called `recIndex`, `daysTokenIndex` or `keywordToken`.

The same kind of naming cleanup is happening elsewhere in the app at the same time, for example `MdataConsumed`, the misspelled `trianlge` fields and a loop variable called `uid` that holds a member object. This routine does not depend on any of those, so no other file has to change along with it.

Because the intent is zero behaviour change, a test should pin down the current outputs for representative messages. "recharge of 199 is successful" should give amount 199. An amount more than four tokens from both "recharge" and "success" should be ignored, and an out-of-range amount should become 0. A token like "validity:28days" should yield 28. Bare "days", "days," and "days." tokens should be skipped in favour of the window branch, which turns something like "rs.28" into 28. Validity below 6 or above 366 should come out as -1. These cases give the same results before and after the rename.